The old product-detail fragment has fallen out of step with the code it depends on and no longer builds. The specification data now exposes its grouped specs under a different property name. The calls that load SKU/warranty details and fetch product extras also no longer match the helpers they point at. The fragment should compile again and keep showing specs, loading details and logging the viewed product as before.

Right now the fragment reads `itemData?.groupSpec` in two places: once on `tabSpecification` when it builds the full and collapsed spec lists for the specs RecyclerView, and once on `tabSpecifications` when it fills the quick-overview attributes. The item data model now calls that list `groupSpecModelList`, so both reads need the new name. The loops over `attributes` and the `forEachIndexed` logic stay as they are. Two coroutine launches also call helpers that take the fragment as an explicit argument. `fetchProductExtras(this@OldPdpFragment)` runs on every non-null emission, and `fetchSkuDetails(this@OldPdpFragment, args)` runs on setup.

I will switch these to the receiver-style helpers `logMagentoProductDetail()` and `loadWarrantyPdp(navArgs())`. Those probably live as extensions elsewhere, and I still need to check that they exist with those signatures. The old helpers could be patched back in instead, but other code across the project is being renamed in the same sweep. The PLP fragment's adapter parameters are an example. So aligning with the current API is the more coherent choice. One thing to verify is that `navArgs()` resolves here and gives the same arguments `args` held. I also need to check that logging still fires once per emission.

A test should confirm that specs render from `groupSpecModelList`, including the collapsed subset, and that the warranty/SKU load still runs.